The deep-link test expects the splash screen to hand off to the home or live screen as soon as it starts. Routing now happens only after the maintenance check answers. The test should wait for that routing rather than assume it is immediate, so vendor and live links stay covered.

In vendorAndLiveLinksOpenTheirScreens, the test starts SplashActivity with a vendor pay link and then reads the next started activity right away. It does the same for the live link. The splash now routes only once its maintenance check answers, which is probably asynchronous. So when the test reads getNextStartedActivity, nothing has been started yet and the result is null. Every assertion on the component class or the vendorIntentId extra would then fail or throw.

I'll have the test poll with HomeSupport.waitFor, which other tests already use with a 5000 ms limit. The condition is peekNextStartedActivity being non-null, and I assert that it becomes true. I poll with peek rather than get because peek doesn't consume the intent, so the existing getNextStartedActivity calls still receive it. I add this wait for both the vendor link's splash and the live link's splash. A fixed sleep would be flakier and slower. The test should still check the target class and the INT42 extra.